The flow dispatcher callbacks in the view models are typed against unclear placeholder types: a callback interface `Q5.c_2` and a flow type `kotlinx.coroutines.flow.C_2`. That makes them hard to read and hard to wire to real coroutine code. They should be typed as the standard Kotlin single-argument function and the shared flow their handlers emit into.

`UserHomeFlowDispatcher` implements `Q5.c_2` and stores a `C_2` collector, next to the `UserHomeViewModel` reference and a `caseIndex`. Its constructor takes those three values and nothing else, and the class comment says it forwards a result to the handler that `caseIndex` picks. Neither placeholder name says what it is. Since it has an `invoke`-style role taking one argument, it is really a one-argument function, and the collector is a flow the handlers emit results into. So I type the class as `kotlin.jvm.functions.Function1` and the field and constructor parameter as `MutableSharedFlow`.

I keep the field names, the field order and the constructor argument order. I retype this class together with the other dispatchers (`SortDispatcher`, `OrderViewModelDispatcher`, `StoreViewModelFlowCallback` and the `ResultCallback` users), moving them all to the same types. Callers that build the dispatcher must pass a `MutableSharedFlow`. The `UserHomeViewModel` handlers probably take the collector too, so their parameter types still need a look. A compile check, plus a test that each `caseIndex` reaches the right handler with the same collector, would pin this down.